The curve and path code uses misleading names. `BezierCurve.getPointAt` actually returns the derivative (the tangent), not a point. `animateScale` only fades alpha. Fields named `currentPoint` hold a curve. I want these names to say what they do, so that callers stop misreading them when setting rotation or picking entities.

`BezierCurve.getPointAt` nudges an exact 0 or 1 to 0.001 or 0.999 and then returns `derivativeAt`. That makes it a tangent. Its neighbour `getPointAtUnclamped` returns `valueAt`, the real position. In `updateEntityPosition` the entity's rotation comes from `getPointAt(progress).angle()`, which is correct but reads as if it takes the angle of a position vector. The names invite the wrong use. Likewise `animateScale` only calls `tweenAlpha(0, 0.25f)`, and `BaseBezierPathStage` keeps the moving `BezierCurve` in `currentPoint`, with its length in `currentPointLength`.

I'll rename these to `getTangentAt`, `fadeOutEntity`, `movingCurve` and `movingCurveLength`, keeping the behaviour the same, including the 0/1 nudge. I'm renaming rather than adding wrapper methods so the wrong name can't linger. Every caller must be updated: `onEntityPicked`, `updateEntityPosition` in both stages, `computeStepSize`, `switchCurve`, and `ConnectedPathStage`. Any subclass that overrides `animateScale` will probably need a look, because its override would silently stop being called. A test should check that `getTangentAt` still matches `derivativeAt` at t = 0 and t = 1.